The socket handler still depends on `com.chinaums.connectapi.util.HexUtils`, but only to log the full hex contents of every packet it sends and receives. That external dependency should go, and logging should report packet sizes, not raw bytes, so the class stands on its own.

Right now `SocketHandler` uses `HexUtils` from `com.chinaums.connectapi.util` in exactly two places. One is the send path, which logs `HexUtils.bytesToHex(data)` before queuing the `MSG_SEND` message. The other is the receive path, which assembles the two-byte length prefix and the body into `response` and then logs its hex before posting `ReceivedNotifier` to the main handler. That package is probably being dropped or split out alongside this work, so the dependency has to go. I could copy a small hex helper into this class, but that duplicates a utility just for logging. It would also keep dumping full payloads at error level on every exchange, so I'll log `data.length` and `response.length` instead.

Two things need checking. A null `data` would now throw inside the log call itself, so I need to look at whether callers can ever pass one. I also need to search other files for remaining `HexUtils` imports. A test should confirm that the bytes sent and the response delivered are unchanged.